Step's deserializing constructor imports its helpers from unclear short packages (q6, s5) and reports a missing key against a descriptor taken from StepSerializer. It should use the standard kotlinx.serialization and Kotlin runtime classes, and report the missing field against the serializer that actually handles Step, so it compiles and matches the rest of the contract package.

Right now Step imports PluginExceptionsKt from q6 and Intrinsics from s5. The origin of those names is unclear, and the other contract classes are moving to kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics. The constructor checks `1 != (seenMask & 1)`. If key was not seen, it calls throwMissingFieldException with StepSerializer.INSTANCE.getDescriptor(), and a throw null follows so the final fields cannot be left unassigned. As far as I can tell, the serializer for Step is PartnerLadderStepSerializer, so the descriptor should come from that. I still need to confirm that it exposes INSTANCE and whether StepSerializer is used anywhere else.

I'll switch the two imports and the serializer reference and leave the mask logic alone: key stays required and the other properties still become null when absent. A test should build Step with bit 1 clear and expect a missing-field exception that names Step's descriptor. With the bit set, key should be assigned.